The editor's thumbnail code is hard to read and maintain. The view model that receives video thumbnails implements the SDK's thumbs callback under an unclear one-letter interface name. It overrides methods called a, b and c, stops the loader with l(), and reads result fields named c, d and a. Nobody can tell from the code what each call or field means. The editor should use the thumbs API's descriptive names so the callback and loader code explain themselves. Its behaviour must not change: same emitted thumbnail lists, same LiveData updates, same stop points.

Today EditorViewModel implements com.fenriro.sdk.ve.thumbs.r and holds thumbsLoader as an h_2. It builds thumbsListener as s_2(this) and exposes videoThumbs as MutableLiveData of j_2. Its callbacks are a(map), which flattens the map's values into thumbsFlow, b(throwable), which does nothing, and c(thumbs), which reads thumbs.c, the per-range metadata, then each item's d and a before setting videoThumbs. It calls thumbsLoader?.l() in three places: stopPreparation, the teardown path that also releases the player, and e(). Every one of these names hides its meaning.

The thumbs package now exposes readable names, and I want to move to them. The callback interface becomes ThumbsCallback, with onComplete, onError and onThumbReady. The loader becomes ThumbHandler, whose stop() replaces l(). The weak listener wrapper becomes WeakThumbHandler, and the result type becomes ResultVideoThumbsMeta, with videoRangesThumbsMeta holding SingleVideoRangeThumbsMeta items that carry thumbsCount and uuid. This is a pure rename for this class. The range-size arithmetic, the running offsets and the final videoThumbs assignment all stay as they are.

The typing needs care. The other implementers are Java classes overriding onComplete(Map) with a raw Map. That suggests the interface declares it raw, so from Kotlin the override probably has to be Map<*, *> rather than the Map<Int, List<Bitmap>> I have now. I'll cast to Map<Any?, List<Bitmap>> before flattening and suppress the unchecked warning. Using Any? for the key avoids claiming a key type I can't verify, and the flatten only needs the values. The same applies to videoRangesThumbsMeta, which the Java callers treat as a raw List. I'll cast it to List<SingleVideoRangeThumbsMeta> so thumbsCount and uuid resolve. If the SDK ever hands over something other than bitmaps or range metas, the failure moves from compile time to a ClassCastException at the point of use. That is acceptable, because the old code had no stronger guarantee.

The e() override keeps its name. It probably belongs to a different interface, so renaming it here would break that override. Its body only changes l() to stop(). Flatten order still follows the map's iteration order, as the existing comment says, and thumbsFlow keeps replay 1 with DROP_OLDEST.

Everything else that touches these SDK types has to change together, or the build breaks. CoverViewModel implements the same interface and builds its own WeakThumbHandler. The trimmer's ThumbsCallback reads totalThumbsCount, totalDurationMicroSec and the screen-scale duration. The preview-side ThumbsCallback dispatches on type. Those Java files also switch their LiveData fields from the unclear lifecycle class to MutableLiveData, with setValue and getValue, which sits naturally in the same sweep. Other implementers or callers of l() may exist elsewhere in the project and still need a search.

A test should drive the renamed callbacks on EditorViewModel directly. onComplete with a multi-entry map must emit one flattened list into thumbsFlow in iteration order. onThumbReady must set videoThumbs to the exact instance passed in, and ranges with several thumbsCount values must not throw on the casts. stopPreparation, the teardown path and e() must each call stop() on a mocked ThumbHandler, and calling them with a null loader must be harmless.